The Home tab comes up without its content. Its first row should show the live match, with team names such as "Northbridge City" and a "Match centre" button, but the bridge's content blocks do not come through, and match images have no loader set up. Home should show that row at startup, and the startup test should confirm it instead of only printing what is on screen.

In App's setup, MelveVia gets its service paths and base URLs, and then its converterFactory is set to NetworkDefaults.converterFactory. That shared factory probably knows nothing about the bridge's content blocks, which are polymorphic. So a block payload cannot be matched to a serializer and the Home rows never decode. I could add the block types to NetworkDefaults, but that would touch every other Retrofit client in the app. It is narrower to give MelveVia a Json of its own. It is built from JsonConfig.json, so the usual settings such as lenient or ignore-unknown-keys probably still apply, and serializersModule is set to BridgeSerializers.serializersModule. That module should send every block through the default block serializer. The Json is then wrapped with asConverterFactory for "application/json". Images are a separate gap. I call PicassoAdapter(this).setup() before the converter line so the bridge draws through the app's Picasso singleton, reusing its cache and downloader instead of building a second loader.

I still need to check a few things elsewhere. Does BridgeSerializers register a default for unknown block types, so that one unexpected block does not break the whole page? Does the Json builder override anything in JsonConfig.json that other code relies on? Is the retrofit kotlinx-serialization converter dependency present? For the test, StartTest should gather the on-screen texts once and assert that they contain both "Northbridge City" and "Match centre" from the stub server's live match. The failure message should be the collected text, so a regression shows exactly what Home rendered.